The undo listener pops from the activity's `history` collection. The activity now keeps its undo entries under the name `backStack`, so the listener needs to follow that rename. Undo in both the magic mode and the other modes should keep working as before: it pops one entry when one exists and nothing when the stack is empty.

In `EditorUndoListener`, the switch on mode pops one entry from the activity's `history` on undo. In case 5 it goes through `editorActivity` with an `isEmpty()` guard. In the default branch it goes through `activity` with a `size() > 0` guard. After popping, both branches read `editorFragment` and skip it when it is null. The activity's field is now called `backStack`, so every reference here has to move to that name. Otherwise this file no longer builds against the activity.

I am only renaming. I keep both guards and the fragment handling exactly as they are, including the fact that the two branches reach the activity through different references. Unifying those can be a separate decision. I still need to search for other readers of the old `history` name in the project. A test should check that undo on an empty `backStack` pops nothing, and that a non-empty stack loses exactly one entry in mode 5 and in the default mode.